The live-classes fragment's date request does not compile. It builds the body through an unclear factory call, `MediaType.c`, and its `onResponse` takes the app's own `Response` model rather than Retrofit's response type. The upcoming-classes request should build against the standard OkHttp and Retrofit APIs like the other screens, so the list loads for the picked date.

Right now `MyLiveClassesFragment` formats the picked date with `convertIntoDateFormat` and wraps it as a single body part typed multipart/form-data. It gets the media type from `MediaType.c`, and that name is unclear and is not the OkHttp API. The callback's `onResponse` is declared with `com.app.education.Modals.Response<String>`, which is the app's own parsed-response model. So the method does not override Retrofit's `Callback<String>.onResponse`, whose second parameter is `retrofit2.Response`, and the anonymous class does not satisfy the interface.

I'll switch to `MediaType.parse` and type the parameter as `retrofit2.Response<String>`. I'll use the fully qualified name because the short name `Response` probably still refers to the app model elsewhere in the file, as it does in the sibling screens being moved onto the same APIs. The request stays the same: the same multipart/form-data media type and the same formatted date string.

The body of `onResponse` probably still needs a look. Anything reading the raw string should call `body()`, as the sibling screens now do, and any `onFailure` signature should take `retrofit2.Call`. A test should check that the body sent carries the formatted date with the multipart/form-data type, and that the progress bar is hidden when a response arrives.